The map that all three places read, keyed by "<adx code>_<tag id>" and holding a position id, is named position2TagMap. That says the reverse of what it holds. It misleads anyone reading the position lookup in AdxPositionStrategy and its siblings. The variable should be renamed to match what it maps, with no change in behaviour.

In AdxPositionStrategy the code fetches a hash through fetcher.hfetchall with the getAdxPositionIds key. Each impression looks it up with request.getAdx().getCode()+"_"+tagId, and the result is used as positionId. So the map goes from adx-and-tag to position, yet the local is called position2TagMap. The comment above it already describes the right direction. I'll rename the local to adxTagToPositionMap and leave the empty check, the RTBException with POSITION_TAG_ID_MAP_IS_NULL, and the lookup exactly as they are. Renaming is better than flipping the comment to fit the name, because the comment is correct.

The same fetch and the same misleading name appear in PositionStrategy and in AdxTicketServiceImpl, so I'll rename them there too to keep the three consistent. PositionStrategy embeds the name in its IllegalArgumentException message, "position2TagMap is null". That text should follow the rename. It is the one visible output that changes, so any test or log matcher on that string probably needs a look. Beyond that, existing tests should pass unchanged. The thing to pin down is that lookups and errors behave the same.